In LoginActivity's version-check callback, onNext casts the reply into a local variable and then copies it into the versionInfo field, so two names point at the same object. Drop the duplicate and work from the field alone, with behaviour unchanged.

Today onNext casts the incoming Object to VersionInforBean and holds it in a local, versionInforBean, then assigns it to the field versionInfo. After that it reads only the local: it returns early when getContent() is null, and otherwise stores getVersionNumber() under "lastVersionCode" and getForcedUpdate() under "ForceUpgrade" in the PreferenceManager store. Since the local and the field always hold the same reference, the local only adds noise. I assign the cast straight to versionInfo and read from the field.

The null-content early return and both preference writes stay exactly as they are, so the comment about content-less replies and non-numeric codes still holds. A bad cast still throws at the same point. Whether anything else touches versionInfo at the same time probably needs a look, but onNext sets and reads it one after the other. A test should check that a reply with null content stores nothing, and that a normal reply stores both values and sets versionInfo.